In the sound-list task, the local variables that hold the resolved sound file are named `mFile`. In this codebase the `m` prefix is used for member fields, so the name suggests a field when these are short-lived locals in three methods: the existence check, the MD5 comparison, and the download. Rename them so the code reads accurately, with no change in behaviour.

Three spots in GetSoundListTask hold the same kind of local. Each builds the sound directory, calls resolveSoundFile with the filename, and stores the result in a local called mFile. The existence check returns whether it is non-null and exists. The MD5 path hashes it with FileUtils.getMd5ByFile and compares the hash to abstract_info. The download path returns early on null and otherwise passes it to a FileAsyncHttpResponseHandler. The `m` prefix reads as a member field. Someone scanning the download method could think the handler writes into shared state, when it is a per-call local. I'm renaming it to soundFile, which says what it holds. I'm not folding the three lookups into one helper or turning them into a field. Either would change structure in a pure naming pass, and a field would add state that concurrent calls could share.

The rename has to cover every use in each method. That includes the null checks, the getMd5ByFile argument, and the handler constructor argument. The comment that names mFile as the handler's target also needs updating so it doesn't go stale. The handler's onFailure callback has its own parameter called file. That name clashes with the outer directory local file, not with this one, so I leave it alone. No logic, condition or return value changes, so existing tests should pass unchanged. Nothing new needs testing beyond the code compiling and keeping its current behaviour.